The BLE response types use field names that don't fit the shared response contract: `errorResponse` and `characteristicValue` instead of the generic error/payload naming. The contract also treats both sides as always present, even though a response carries one or the other. Align the naming and nullability so every dispatcher builds responses the same way.

Right now the write dispatcher builds a `BleResponse` with `errorResponse` set to null and a `BleReadWriteResponse` holding `characteristicUUID` and `characteristicValue`. On failure it builds one with only `errorResponse = BleResponseError.WRITE_ERROR` and resumes the continuation. A failed chunk ends the whole request. `BleResponseContract` fixes `ResponseContract` to non-null `BleSuccessResponse` and `BleResponseError`. That doesn't match reality: a success leaves the error null, and an error response has no payload. I'm making both type arguments nullable and renaming the fields to `error` and `byteBuffer`, so the property names read the same as the contract's generic side instead of being BLE-specific.

This is a rename plus a nullability change. The logic stays the same: same error codes, and the chunk-abort behaviour is untouched. The read and subscribe dispatchers need the identical edits. Consumers that read `errorResponse` or `characteristicValue` probably break too and still need a look. A test should check that a successful write resumes with a null `error` and a `byteBuffer` equal to the characteristic value, and that a failure resumes with `WRITE_ERROR` and no response.